The doubt upload test in DispatchJobsTest builds its own throwaway HTTP server inline, with a hand-written "/upload" handler that checks the multipart body with substring matching and returns canned JSON. That duplicates server behaviour the project already provides for tests. It also only ever answers 200 or 400, and it never confirms what was actually stored. I want the test to run against the project's shared test API server. It should still check both view callbacks, and it should also check that the uploaded file's bytes arrived intact under the original file name.

Right now doubtUploadsSendTheFileAndReportToTheView spins up a JDK HttpServer on 127.0.0.1 with an ephemeral port. It registers an "/upload" context and decides validity by looking for a multipart boundary in Content-Type and for fixed substrings such as the filename and "image-bytes" in the body. It then points ApiSettings.apiBaseUrl at that port. It proves the view got the right callbacks, but the upload check is only a substring match, and its outcome shows up only indirectly, through the status code.

The project already has ApiServer in the apiserver package. It exposes start(), stop(), baseUrl() and uploads(), so I'll use it instead of a one-off handler. That keeps the upload contract in one place, and the test no longer has to care how the base URL is built. Once the server is stopped, I can read server.uploads().get("photo.jpg") as a byte array and compare it to "image-bytes". That check is stronger than the substring test because it proves the multipart body was parsed and the file contents round-tripped. I still need to confirm that ApiServer's upload response gives back the "uploaded" message and the "photo.jpg" data the assertions expect, and that its map keys by filename. The stop() call also loses the delay argument.

The existing assertions on calls stay as they are: "uploadStatus[true, uploaded, photo.jpg]" from InstantDoubtsViewModel and "doubtAddedSuccessfully[true]" from CustomDoubtsViewModel. The same temp file is used for both uploads, so the stored entry under "photo.jpg" probably holds the last write. Since both writes carry identical bytes, that doesn't matter. The only other change in the file is the new import; the HttpServer imports may now be unused.